The download-and-update code still calls helper names that the rest of the application no longer uses: the main-window accessor, the platform check, the file-helper class, the file chooser's setup call and the form panel's button call. The shared code is being renamed to one consistent set of names, and this class has to follow it, or the project will not build and the updater cannot run. The updater should behave exactly as it does today. It should fetch the package, save it to a temporary file, the Mac directory or a user-chosen location, show progress with a cancel button, and then hand off for the update.

The updater picks a place to save the download. It uses the stored update location unless forceChooseLoc is set. It also picks a suffix and file filter by platform. It opens the connection with 10000 ms connect and 20000 ms read timeouts, then writes the stream to a temp file, a directory found by name on the Mac, or a file picked in a save dialog. A modal dialog shows a progress bar and a cancel button while a background thread copies 4096-byte blocks. After that it pings the server and, in one platform mode, runs a helper program or a script before telling the main window to exit for the update. Every step goes through shared helpers: Workbench.get(), Platform.isFlagE(), the static FileUtil methods, FileChooserImpl.setupFilters() and FormPanel.addButton().

Those helpers are being renamed across the project. The main window is now reached through Workbench.getInstance(). The file helpers live in a final class FileUtils, which has closeQuietly, findDirectory, fileErrorMessage and friends. The chooser's setup step is now prepareDialog(), which other dialogs such as the zip viewer's save chooser already call before getDialog(). Once the old names are gone, this class no longer compiles. So the change here is a mechanical rename at each call site and nothing else.

I am choosing to rename the call sites instead of keeping the old names as thin aliases in the shared classes. Aliases would leave two names for the same thing, and call sites would keep drifting apart. The other changed files already move straight to the new names, so doing the same here keeps the codebase consistent. I am also leaving the odd StringBuffer and String.valueOf nesting, the casts and the stringTable lookups alone. Reshaping them would mix a behavioural risk into what should be a pure rename.

Some mappings need checking rather than assuming. FileUtils.findDirectory gives back an existing directory for the path, resolving a relative path against the user's home, and otherwise null. The Mac branch relies on that null to close the input stream and return an error string, so that contract has to match the old one. Platform.isExtendedMode() has to be the same flag as isFlagE(), because it controls both the suffix and filter choice and the later helper-program step. FormPanel.addButtonRow has to take the same label, icon, layout flags and listener, so the cancel button still sets cancelled. connectErrorMessage, readErrorMessage, reportFileError and writeChars have to keep their signatures and return conventions in FileUtils. I still need to look at each of these.

The edge paths stay the same. A connection failure returns the message at once. Failing to create the output file closes the input stream first. A null choice from the save dialog returns null. A read or write error breaks the loop and records downloadError. A cancelled download deletes the partial file. Both streams are closed before the dialog is hidden through SwingUtilities.invokeLater. The class hides the main window with setVisible(false) both before and after the modal progress dialog. That only changes the receiver's name here.

The main test is that the project compiles with no remaining references to the old names anywhere, since other files still need the same sweep. Beyond that, a test should show that FileUtils.findDirectory resolves relative paths under the user's home and returns null for a missing directory. It should also show that closeQuietly accepts null, and that the save dialog still opens with the filter selected and the suggested file name after prepareDialog(). A manual run of the cancel path would confirm that the renamed button method still wires up the listener.